The room patrol record screen loads its hospital list and its patrol records through an async helper with unreadable names: the class is called d_2, and its methods are b and g. Nobody reading RoomPatrolRecordActivity can tell which method runs in the background and which one receives the result. Other screens are being moved onto readable names at the same time, such as the status bar tint manager and the same-day date check. This screen should use the readable async task type so the two requests are easy to follow and to maintain. Behaviour must not change.

Right now the activity keeps two fields, hospitalRequest and recordRequest, typed as d_2 of HospitalsRes and d_2 of RoomPatrolRecordBean. In initData each one is an anonymous subclass. Its b() builds or fetches the result: it falls back to ModelUtils.buildModel when the service URL string is empty. Its g(result) calls dismissLoadingSafe and then acts on result.isSuccess(). For the record request that includes reading getRollCount into totalCount. So b is the compute step and g is the delivery step, but nothing in the names says so. That is the whole problem. The logic itself is fine.

I want to switch the import to app.task.Task and retype both fields. In each anonymous class, b becomes compute and g becomes deliverResult. I'm keeping the bodies exactly as they are. The other option is to leave d_2 here and only add comments, but the sibling files are already moving from letter names to real types (SystemBarTintManager in BaseActivity, DateUtil2.isSameDay in PunchCardChecker), so this screen should follow. The risk I have to watch is the @Override annotations. They only compile if Task really declares compute and deliverResult with these exact signatures. If a name is wrong, the compiler catches it, which is better than a silent non-override that never gets called. I still need to check any other code in the file that starts or cancels these requests, because it may call d_2-specific methods that also need new names. I should also grep the project for other d_2 users so the old type can eventually go away.

There is little here to test as logic, but a check should confirm two things. First, with the service URL empty, compute returns the model built by ModelUtils. Second, deliverResult runs on a successful result, dismisses the loading dialog, and sets totalCount from getRollCount. That shows the renamed callbacks are really invoked rather than inherited no-ops.